The dialog code calls setTypeface with bare style numbers, 0 for the title and 1 for the two buttons. Readers must guess what those numbers mean; one class even needs a comment to explain them. The style arguments should say plainly which is normal and which is bold, with no change in how anything looks.

In Message, the dialog setup gives the title style 0 and the negative and positive buttons style 1. A comment is the only thing that says 0 is normal and 1 is bold. message_alert has the same three calls with the same bare numbers and no comment at all. Typeface.NORMAL and Typeface.BOLD are the framework constants for exactly these values. Using them makes each call explain itself, so I can drop the comment instead of copying it into the other class. I would rather not define my own local constants, because the platform already gives these names.

Behaviour stays the same: title normal, both buttons bold. The only risk is a missing Typeface import, though the typeface variable suggests the import is probably already there; I still need to check in both files. No real test is needed beyond confirming the dialogs still render the title regular and the buttons bold.